The timed progress HUD in the widget package is getting a new class name, and its static `show` factory is being renamed. Every device control screen still refers to the old class and the old factory. These include the desktop purifier, air purifier, magic purifier and virtual magic purifier activities. Once the widget is renamed, those screens no longer compile. All of them need to point at the renamed widget. The wait dialog should behave exactly as it does now for power, mode, wind and toggle commands, so users see no difference.

In this activity, `mProgressDialog` is declared as a `ProgressTimerHUD`. Four places assign it through `ProgressTimerHUD.show`: the power change, the mode picker, the wind picker and the toggle command built from `datas.get(onSelectItem)`. Each call passes the activity, `getString(R.string.show_wait)`, `true`, `false` and `null`, and then immediately calls `mDevice.execCommand`. A comment in the power path says the dialog stays up until the device replies and that `dismissDialog` closes it whatever the outcome. So callers assume that calling the factory puts the HUD on screen.

The need is a rename. The widget is now `TimedProgressHUD` and its factory is `create`. The old name no longer resolves, so the import, the field type and every factory call have to move together. This activity follows the same pattern as the air purifier, magic purifier and virtual magic purifier activities. I am updating all of them in the same pass so no caller is left pointing at a class that no longer exists.

I considered a thinner approach: keep a `ProgressTimerHUD` subclass or a deprecated `show` that delegates to the new class. That would shrink the edit, but it would leave two names for one widget, and new code would likely keep using the old one. The call sites are few and mechanical, so updating them directly is cleaner. I keep the argument list exactly as it is (context, message, `true`, `false`, `null`). That way the renamed factory receives the same configuration, and nothing about cancelability or the listener changes here.

The main thing I still need to check is in the widget itself. The name `create` reads as if it might only build the dialog without displaying it. The callers here never call a separate show method; they rely on the factory to put the HUD on screen before `execCommand` runs. I will check that `TimedProgressHUD.create` still shows the dialog. I will also check that the methods `dismissDialog` calls on `mProgressDialog` still exist under the same names, along with any timer or timeout behaviour. If `create` no longer shows the dialog, each of these four sites needs an explicit show call. Otherwise the wait indicator silently disappears. I should also search the project for other references to `ProgressTimerHUD`, such as other activities or layout XML, beyond the files I already know about.

For testing, the project compiling with no remaining references to the old class is the first check. Beyond that, a test on this activity should pin down two things. For each of the four commands, the HUD must be showing with the `show_wait` text as soon as the command is sent. It must then be dismissed for every result of the callback, whether success, FAIL, TIMEOUT or INVALID, with a message only for the three failure cases. Running the same checks on the sibling purifier activities confirms the rename did not change behaviour anywhere.